When the map view opens, it always centres on the first list item's location. If that item has no latitude or longitude (empty strings), parsing fails and the map setup crashes. The map should instead centre on the first item that actually has a position, and still open normally when no item has one.

Right now `MapSetupRunnable.run` takes item 0 from `CListMapView.getPaging(mapView).cItems`, casts it to `NewsItem`, and feeds its `cardObject.mapListItem.latitude` and `longitude` straight into `Double.parseDouble`. When a store has no coordinates, those fields are empty strings, so `parseDouble` throws and nothing after it runs: no zoom, no click enabling, no zoom controls. I'll walk the items in order, treat each `mapListItem` as a `StoreInfo`, skip it if either field equals the empty string, and stop at the first one that has both. If none qualifies, the point stays null and I skip `setCenter`, but the zoom of 14, `enableClick(true)` and the built-in zoom controls are still set.

I'm only guarding against empty strings. Null fields or malformed numbers would still fail, so I should check how `StoreInfo` gets filled. The loop also assumes every entry it visits is a `NewsItem`, which the current code already assumes of item 0. A test should cover three cases: the first item has empty coordinates but a later one is valid, so the map centres on the later one; every item is empty, so there is no crash and no centring; and an empty item list.